In the user search screen of FindOtherUserActivity, the red highlight of a search keyword can land on the wrong letters or fail outright. This happens with names whose letters change length when upper-cased, such as 'ß'. The first match of each keyword should be marked exactly where it sits in the displayed text.

Right now the highlighting code upper-cases both the source text and the keyword with Locale.ROOT, finds the keyword with indexOf, and uses that offset, plus keyword.length, as the span range on the original text. Upper-casing is not length-preserving for every character. 'ß' becomes "SS" and some ligatures expand too. Any such character before the match shifts the offset, so the span is painted in the wrong place. It can also run past the end of the text, and setSpan then probably throws. Upper-casing the keyword can also change its length, so end is computed against the wrong string.

I'll switch to Kotlin's String.indexOf with ignoreCase = true. It compares character by character on the original string, so the returned start and start + keyword.length both lie within the original text. Once Locale is no longer used, its import goes. One trade-off: per-character comparison will not match "ss" against 'ß', which seems acceptable. A test should search for a keyword that appears after a 'ß' in a name, with different case, and check that the span covers exactly that keyword and that nothing throws.